The order detail screen still formats its dates, times and ages through a separate time-formatting helper. The rest of the app is moving all of this formatting into the shared text formatter, and the booking screens already use it. The detail screen should use the same shared formatter for the move, hourly, nanny and nurse layouts. The start and end times, the nanny start date and the worker age should read the same as they do now. Once every screen shares one formatter, the display format can no longer drift between screens.

OrderDetailFragment has four binders, one per order type, and each one prints time values. bindMoveDetail prefixes the move time with "搬家时间:". bindByhourDetail prints a start time and an end time. The end time is operator_time plus clean_hours × 3600, so operator_time is in seconds. The nanny binder, inside its try block, prints a start time through TimeFormatUtils.formatDate with a true flag. It also builds an intro line of four parts joined with "|", and the age part comes from TimeFormatUtils.formatAge(getBirthdayInt()). The nurse binder formats getOperateTime rather than getOperator_time. All of these calls go through TimeFormatUtils.

The app's other formatting now lives in TextFormatter, and callers elsewhere are already being moved onto it. ByBaoMuWorkerOrderActivity now formats its selected start time with TextFormatter.formatDateTime, and MessageAdapter uses TextFormatter for relative message times. This fragment is one of the places still on the old helper. I want it on the shared class so that the "date and time" format is defined in one place. The gap is a split between two helpers, not wrong output on screen.

The change itself is a mapping. The single-argument time calls become TextFormatter.formatDateTime, the name the booking activity already uses for the same job. The two-argument date call becomes TextFormatter.formatDateOrTime and keeps the true flag, so the nanny start line takes the same branch as before. The age call becomes TextFormatter.formatAge with the same birthday integer. I could leave the old import next to the new one, or wrap the old helper. Either way would keep two entry points alive, which is the thing I want to end, so I switch the import outright. I still need to check that each TextFormatter method matches the old helper exactly: seconds rather than milliseconds, the same pattern and time zone, the same age rounding. If they differ, the fragment would show different text with no compile error.

I keep the arithmetic and the arguments the same. The end time is still computed before formatting, so the seconds assumption stays with the caller. The nurse binder keeps reading getOperateTime. The try block around the nanny fields stays as it is, so a missing field there still does not crash the screen. The labels, such as "服务时间:", "结束时间:" and "服务开始时间:", are unchanged.

Other files change with this one. TextFormatter must expose formatDateTime, formatDateOrTime and formatAge with these parameter types. Any other code still importing TimeFormatUtils needs a look before that class can be dropped. I have not checked whether it has other callers. The surrounding adapters and subscribers are being renamed onto the same shared APIs in the same pass. I will compile against the final TextFormatter to be sure nothing here still refers to the old methods.

A test should feed fixed second values through each path and check the exact strings. That covers a start time, a start time plus two hours for the hourly end time, the date-or-time call with true, and a fixed birthday for the age. The test should set the time zone explicitly so the output is deterministic. Checking these results against the strings the old helper produced would catch any format drift. A light UI check, binding each of the four detail objects and reading back the TextViews, would confirm that the labels and values still appear together.